The bytecode transformer that turns direct field accesses on Realm model classes into getter and setter calls gets one case wrong. A model's proxy subclass can declare an instance field with the same name as a model field, for example its own cache for a list. The transformer walks up to the model and rewrites the proxy's reads and writes of its own field into the model's accessor calls, so the proxy never reaches its own storage. Field references should resolve the way the JVM resolves them: only a field that really belongs to the model should be rewritten.

Right now `declaringModel` starts at the owner named in the field instruction and climbs the superclass chain through `hierarchy`. It stops at the first class whose entry in the getter or setter map has that field name. Nothing on that path knows which fields each class declares for itself. So when a proxy declares a field that shares a name with a model field, a reference whose owner is the proxy climbs straight past it and resolves to the model. The JVM resolves the other way: the nearest class that declares the name wins, and the proxy's field hides the model's.

My plan is to record, during the pass that already reads every class to build `hierarchy`, the instance fields each class declares. I read them with a small field-only visitor and `SKIP_CODE`, so method bodies are not parsed. In the climb, each level first checks the accessor map, so a model still matches its own field. Then, if that class declares the name itself, the climb stops and returns null, and the instruction is left alone. I keep static fields out of the set, on the assumption that the rewrite only applies to instance accesses. Classes outside the directory have no entry and count as declaring nothing. The climb only follows `types[0]`, the superclass, which fits field lookup for instance fields. I prefer this over special-casing proxy class names, because it follows the real resolution rule and needs no naming convention.

A test should pin down both sides. A proxy's accesses to its own same-named field stay plain field instructions. An access to a model field that no class in between declares is still rewritten to the accessor.